In the forum web list screen, the page's JavaScript call into the app (`demo.clickOnAndroid()`) does nothing on Android 4.2 and newer devices, so the in-page action that should hand control back to the app is dead. It needs to work again on current devices.

The activity enables JavaScript and registers an anonymous object under the name "demo" with `addJavascriptInterface`. That object's `clickOnAndroid` posts a Runnable to `mHandler`. From API 17 on, WebView only exposes methods marked with the `JavascriptInterface` annotation. Our method has no annotation, so on newer devices the page can see `demo` but cannot call `clickOnAndroid`. The fix is to annotate that method. This also needs the project to compile against SDK 17 or higher, which I should check in the build setup.

I also want to register the bridge only where the platform limits it to annotated methods. So I'll wrap the `addJavascriptInterface` call in a `Build.VERSION.SDK_INT >= 17` check, instead of registering it everywhere. The cost is that on older devices `demo` won't exist at all. The page's script probably needs to tolerate a missing `demo` object, and I still need to look at that. A test should confirm two things. On an API 17+ device, calling `demo.clickOnAndroid()` from the page runs the Runnable on `mHandler`. On an older device, the page loads and calling `demo` doesn't break its other behaviour.